The live stream viewer screen sets up its like, channel follow/unfollow, user follow and user lookup requests through calls with unclear short names (g0, S, c0) instead of the standard RxJava Single operators. It is hard to tell what these calls do, and they probably do not match the API the project builds against. I want each of these requests written with the library's normal names for subscribing on a background scheduler, observing on the main thread and subscribing. Threading and callback behaviour must stay the same. Other screens using the same pattern should get the same treatment.

In this fragment, four request chains share one pattern. The card like from likeContent, the channel follow from requestChannelFollowUnfollow, the user follow toggle, and mFollowUnfollowUserPresenter.getUser each call g0(Schedulers.io()) and then S(AndroidSchedulers.mainThread()). From the arguments, g0 is probably subscribeOn and S is probably observeOn. Two chains then call subscribe, and the other two call c0 with a SingleSubscriber, which is probably subscribe. The names themselves are unclear, and I don't want to rely on them resolving to the right operators. So I'll use subscribeOn, observeOn and subscribe directly. I'm not adding a helper or a shared transformer, because every call site has the same two scheduler steps inline, and a plain rename keeps each chain's behaviour easy to check.

Things to keep intact: the Kotlin safe calls (?.) stay in the chains that have them, so a null presenter result still leaves followSubscription null. The Subscription returned by subscribe is still assigned to followSubscription, so it can be unsubscribed later. The callbacks stay as they are: onSuccess re-enables followUnfollowButton, and the fetched user is stored in usersById. Scheduler choice doesn't change, with work on io and results on the main thread. The same renaming is needed in ConfigureBigChannelCard, SuggestedInfluencerListAdapter, FeedListFragment and FeaturedCardListFragment, and in the Java LiveStreamViewerFragment, where Observable.W1(0L, 30L, SECONDS) becomes Observable.interval with the same arguments. I still need to search the project for any other call sites that use these names.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things: a successful like or follow response reaches onSuccess, the follow button is re-enabled afterwards, and getUser results are stored under the user's id.